The passenger manifest screen's dispatch and end-trip buttons set their text colour to a bare -1 when re-enabled. The code relies on a comment to explain that -1 means opaque white. The colour should be expressed by its name so the intent is obvious and maintainable.

In dispatchEndTripE, dispatchE and endTripE, pmdispatch and pmend are re-enabled by calling setTextColor(-1) and then setting their drawable backgrounds. Only the first call has a comment saying -1 is opaque white (0xFFFFFFFF). Anyone reading the later calls has to know that -1 is ARGB white. I'll use the platform's named white constant, Color.WHITE, which has the same int value. Rendering stays identical, and the explanatory comment is no longer needed. A colour resource would also work, but it adds a lookup and a new resource file for a plain white. The named constant is the minimal, equivalent choice. This probably needs an android.graphics.Color import, and I should check that one isn't already there.

The same cleanup is happening elsewhere: screenBrightness 1f becomes BRIGHTNESS_OVERRIDE_FULL, and the Toast duration 1 becomes LENGTH_LONG. So this is part of a broader move from magic numbers to named constants. The disable paths probably deserve a look for similar literals. There is no behavioural change, so a test only needs to confirm that the re-enabled buttons still show white text. The setEnabled and background calls are unchanged.